On the valet driver screen, when the current city has no drivers or the download returns nothing, the loading dialog stays open forever, because nothing tells the screen the load is done. It should close as it does after a normal load. Location updates should also stop when the screen is closed.

Today loading_data fetches the city's driver list on a worker thread. It posts 0x1001 to the handler when the list has data and 0x1002 when an exception is thrown. An empty or null list posts nothing, so the main thread never hears back and the progress dialog stays up. I add an else branch that posts a new code, 0x1003. The handler needs a case for it that only dismisses the dialog. I don't reuse 0x1001, because that path probably expects list data. I don't reuse 0x1002 either, since this is not an error.

Separately, onDestroy destroys the map view and recycles the shared icon, but it never stops mLocClient. That probably leaves location callbacks firing after the activity is gone. I stop it first, before mMapView.onDestroy. A test should check that an empty list dismisses the dialog without touching the list. It should also check that leaving the screen stops location updates.